The two onFailure handlers in ProfileUI name the response body parameter `error` and the Throwable `arg3`, so the log line reads backwards and is easy to misread. Give these callback parameters names that say what they hold, in line with the other UI classes being tidied the same way.

In both HTTP failure callbacks in ProfileUI, the byte[] parameter is called `error` and the Throwable is `arg3`. The logging expression logs the body when it is non-null and the stringified throwable otherwise. That works, but anyone reading `error == null ? String.valueOf(arg3) : new String(error)` would think the exception is the thing being null-checked. I rename the byte[] to `responseBody` and the Throwable to `error`, which match what they carry. I keep the log tag, the null check and the showServerError() call exactly as they are. That keeps the behavior identical, including the case where the failure arrives with no body.

SingleProfileUI uses these same names, and LauncherUI's pager adapter gets similar descriptive names, so the naming stays consistent. I leave `arg0` and `arg1` here alone to keep the change narrow. No behavior changes, so the existing failure paths only need a quick recompile and check.